The background picker has fallen out of step with the code it depends on and no longer builds. The shared adapter builder, the creator screen's entry points, the uri scheme helper and the callback the project list uses for its menu have all been reshaped elsewhere, and this screen still uses the old forms. I want the picker brought back in line with those APIs and building again. Its behaviour must stay exactly as it is: colour, gallery, asset and project lists; the no-scheme toast; the premium and chances flow; and the project menu.

Today the activity sets up four lists. Each one starts from a builder typed up front (`IAdapterBuilder<BackgroundTemplateUI.Color>`, `IAdapterBuilder<BaseEntity>` twice, `IAdapterBuilder<BackgroundTemplateUI.Project>`). It registers creators, adds a listener and the preview LiveData, then calls `attachTo(this, recyclerView)`. The colour and gallery results are cast with `as?` to `ISelectionAdapter`, the asset result with a hard `as`, and the project result is assigned as is. Picking a background calls `CreatorActivity.openCreator`, unless the screen was opened to return a result. In that case it puts `extrasDataBackground` into an intent and sets `RESULT_OK`. Opening a saved project calls `CreatorActivity.openCreatorWithProject`. A uri is checked with a free `hasScheme(uri)` call, and the project listener overrides `onMenuClick` to show the menu.

All of these uses now point at old shapes. The builder is no longer generic; the item type is given at `attachTo` instead. The creator entry points are now `startWithBackground` and `startWithProject`. The scheme check is an extension on the uri. The project listener's menu callback is now named `onProjectSelected`. So the screen stops compiling. It is not wrong in behaviour, just out of date.

The simplest fit is to follow the new shapes directly. I drop the type argument from each `IAdapterBuilder()` and move it to `attachTo<...>`, keeping the same type each list used before: Color, BaseEntity for gallery and assets, Project for projects. I could lean on inference from the cast target instead. But the project adapter has no cast, so its type can only come from an explicit argument. Writing it on every call keeps the four setups uniform. I keep the existing casts as they are, `as?` for colours and gallery and `as` for assets, so I don't change how a mismatch is handled. The creator calls are plain renames with the same arguments. The activity, the background type, or `project.data` are passed exactly as before. `uri.hasScheme()` replaces the free function, with the same negation, so a uri without a scheme still gets the `error_can_not_get_file` toast and an early return.

The premium path needs care, because the rename sits in the middle of it. When the user is premium, or has chances left, the project opens and `selectedEntity` is posted. Then `finish()` runs. On the chances path the count drops by one after that. The ordering must not shift; only the call name changes. Likewise, the renamed listener override must keep calling `showProjectMenu(position)`. The name `onProjectSelected` reads like a tap rather than a menu request, which is unclear. Still, the project cell binding routes its long click through this listener for the menu, so the body stays as it is. The `@@` extras branch for returning a result is untouched.

Other parts of the project also need a look. The interface that declares the project callback has to match the new name. The creator activity's companion must expose the two new entry points, and the uri extension must exist wherever `hasScheme` now lives. The new activity binding also references this activity and its view model, so its names must line up with it.

A test should pin down the behaviour that stays. Choosing a colour or asset launches the creator with the chosen background, or returns it as a result when asked. A premium user, or one with chances, opens a project, and the chance count drops by exactly one on the chances path. A scheme-less uri shows the toast without reading the file. Long-pressing a project opens the menu for the correct position. The four lists should also attach, and the colour, gallery and asset lists select items in single mode, as before.